The download progress dialog resolves its ring, progress and text colours through the project's own colour-compat helper. AndroidX already provides the standard way to read a colour resource. The dialog should use that library call, so it carries one less in-house dependency. Its look must stay the same: white-5 ring, orange-50 progress arc and text.

In its setup, DownloadProgressDialog looks up the colour of the round progress bar three times through app.compat.ColorCompat.getColor(getContext(), …). It uses R.color.veds_color_fill_white_5 for the circle, and R.color.veds_color_fill_orange_50 for both the progress arc and the text. That helper is probably a thin wrapper over the platform call to get a colour. androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments and handles older API levels itself. So I swap the import and change the three call sites, and the resource IDs stay as they are. I could keep the in-house helper, but replacing it here lets the app's compat layer shrink over time. Whether other code still calls ColorCompat needs a look before anyone removes it. I leave that alone for now.

Nothing else changes. The round width, text size, hidden percentage text and the close-button binding through ClickBinder all stay the same. The only thing to check is that the dialog still builds and shows the same colours. A simple test can open the dialog and confirm that the resolved circle and progress colours match the resources.